The startup-partner application form crashes if it is submitted before its existing-application data has finished loading, for example when that request fails or is still in flight. The same happens on the city-partner and merchant-entry forms. In that situation the form should behave as a brand-new application: post it and go on to payment using the amount and id the server returns. Separately, when a request comes back saying the user must log in, the progress dialog stays on screen while the app switches to the login screen. It should be dismissed.

In the submit handler of ApplyholderActivity, mApplyHolder is dereferenced without a check. The code reads result.start_data.apply_order_sn to decide whether to send start_id or jump straight to payment. After a successful post it reads pay_status, and then status. mApplyHolder is probably filled only when initdata's request succeeds. So if that request is cut or still pending, the first access throws a NullPointerException and the submit crashes. A network failure on the load is enough to lose the whole form.

A null holder should mean "no existing application". I'll guard the apply_order_sn check with mApplyHolder != null, so no start_id is put and the post goes ahead. After the post, the pay_status != 0 early finish applies only when something was loaded. The status branch becomes mApplyHolder == null || status == 0, so payment uses the response's amount and start_id with scene "startup", just as a fresh status-0 application does. The other option is to block submission until the load completes. That would strand users whose load failed, and the server already returns everything needed for a new application. ApplyPartnerActivity with mGetShareHolder and PersonalBussinessActivity with mStoreShare_person_join share the same pattern, so they get the same treatment.

The onLogin callbacks here start LoginActivity and finish, but they never dismiss the dialog the request showed. I'll call dialogDismiss() in both of this file's onLogin handlers. In PersonalBussinessActivity one onLogin is empty, so there I'll also add the redirect and finish.

A test should open each form while its load request is cancelled, fill it in and submit. It should then assert that OrderPayActivity starts with the server's payables, such as "5000.00" for the startup form, rather than crashing.